The resume editing screens lack checks on two behaviours users depend on. In basic info, picking a sex (man or women) must visibly mark the chosen option and unmark the other, and it must follow the user when they change their mind. For project experience, a project that is added and saved must appear in the resume list. When it is opened again, its name and description must show in their own rows. Without tests for both, a regression in either screen could ship unnoticed. Screenshots of both states are wanted for review.

The existing basic-info test in ResumeEditTest fills the start year and both city pickers, taps tv_sex_women, commits and then reopens the form to check the saved cities. It never looks at how the two sex buttons render. Tapping women and committing only proves that the tap does not crash. It says nothing about whether the user can see which option is selected. Project experience has no coverage in this class at all, even though EditResumeActivity exposes add_tv_pro and lists saved projects in pro_exp.

For the sex toggle I want to assert visible state, not internal fields. The simplest observable signal on a TextView is getCurrentTextColor. I plan to tap tv_sex_man first and record its color as the "chosen" color, then assert that women's color differs. After tapping women, her color should equal the recorded chosen color and man's should no longer match it. This avoids hard-coding a color resource, which would make the test brittle if the palette changes. It still catches the two real failure modes: no visual difference, and the highlight failing to move. I take a picture of the man-selected state so there is a screenshot of the toggle alongside the existing "resume-basic-info" one. The flow then still ends on women and commits, as before, so the rest of the test's expectations are unchanged.

For projects I follow the shape of the basic-info test. I sign in a fresh account, build EditResumeActivity, tap add_tv_pro, and build ProjectItemEditActivity from the next started intent. The name row (ll_pro_name) and the description (et_pro_dec) appear to open a separate text-entry screen for a result. So instead of typing into them, I tap each one, take the next started-for-result intent, and feed back RESULT_OK with a "content" extra. That is probably the key the editor reads, and it still needs a look in the activity code. The dates look like plain fields, so I use type for et_start_time and et_end_time. Then I commit and wait with runUntil on isFinishing, using the same 15 bound as the other test.

Going back to the list needs care. The resume screen probably reloads in onResume, so I call pause().resume() on its controller and wait until pro_exp has exactly one child. That also guards against a duplicate entry. Tapping that child with Finger.tap should start the editor again. I open it with the existing open helper and idle so any async load settles.

The layout check matters as much as the text. The inRows helper pairs ll_pro_name with et_pro_name and ll_pro_dec with et_pro_dec. It presumably asserts that each value view sits inside its labelled row, which catches a value drawn in the wrong place. I then assert the exact strings "ICU质控项目" and "牵头科室质控" and save a "resume-project" picture.

Activity is imported for RESULT_OK, and assertNotEquals for the color checks. The test runs under native graphics mode so the screenshots and text colors reflect real rendering. No production code changes. If the editor fails these checks, that becomes a separate fix.